The generated data-binding classes, including the stairs comment item binding, call and override base-class methods through unclear single-letter names such as a, b, c, d and f. That makes them hard to read and check against the ViewDataBinding contract. They should use the real framework method names.

Today the constructor of StairsCommentItemBindingImpl calls a(root) and then c(). c() sets mDirtyFlags to 0x1 and calls f(). d() reports whether flags are pending. a(int, Object, int) always returns false, and b() only clears the flags. These are plainly setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings of the data-binding base class. The cryptic names hide that.

I am renaming each override and call to its framework name and leaving the bodies alone, so behaviour stays exactly the same. The sibling bindings need the same treatment together with this one, since they all share the same base calls. That includes the contained-binding helpers in GamePluggableItemBindingImpl, setContainedBinding and executeBindingsOn, and the adapter call TextViewBindingAdapter.setText in SubCatalogItemBindingImpl. Any comments that still mention d() or b() probably need a look too. Compiling is the main check, because @Override will catch a misnamed method. A simple test should show that hasPendingBindings returns true right after inflation and false after executePendingBindings.